The counter in the evidence popup loop of ChecklistCategoriaAdapter is named `position_aux`. That reads like a helper for the adapter's `position` parameter, but it actually counts entries in the general evidence list. It needs a name that says it is the index into `getEvidenciasGeral`, so nobody mixes the two up. Behaviour must not change.

The popup-building code loops over every evidence returned by `evidenciasListener.getEvidenciasGeral()`. Whenever an evidence's `getCodigoChecklist()` matches the current item's `getCodigoItemChecklist()`, it adds a `MenuAtalhoItem` built from the counter and the evidence. The counter goes up on every iteration, matched or not, so it holds the index into the general list. The comment above the loop already says this. The name `position_aux`, though, sits right beside the method's real `position`, which indexes `itensChecklist`. A reader could easily take it for a value derived from `position`, or "fix" it by moving the increment inside the `if`.

I'll rename the counter to `indiceGeral`, which fits the Portuguese names around it and states what it holds. I'm keeping it as a plain rename rather than switching to an indexed for loop, which would mean touching more code for no gain. The variable is local, so only its declaration, its use in the `MenuAtalhoItem` constructor and its increment change. Behaviour stays exactly the same, so there is no new test to write; existing checks of the item ids still apply.